The main screen's tests no longer match how the activity should behave. The splash should stay up about two more seconds after the first page finishes, without blocking the UI thread. Logging out should actually forget the saved name and password. A tel: link should open the dialer with the number when the app lacks the call permission, and place the call only when it has it. Any link outside the app's bundled pages should open in the external browser, never inside the WebView that exposes the JavaScript bridge. The tests should pin down all four behaviours.

Today onPageFinished calls Thread.sleep for the splash delay and then hides the image, so the existing splash test sees the page as soon as onPageFinished returns. Once the hide is posted with a 2000 ms delay on the view, the test has to advance Robolectric's main looper. I idle it for two seconds right after onPageFinished, before asserting the splash is GONE, the page is VISIBLE and FLAG_FULLSCREEN is cleared. Idling by the same length as the delay keeps the test tied to the intended timing rather than to draining everything.

The logOut bridge method currently only calls SaveFile, so the credentials stay in memory and getUserInfo keeps returning them. The user-info test already proves the first sendUserInfo wins over a later one. I extend it to call logOut and expect getUserInfo to return an empty string. That probably depends on getUserInfo returning "" when userid is empty, which I still need to check in the activity.

For tel: links the handler always builds ACTION_CALL. Without CALL_PHONE that start fails on a real device, so the activity should fall back to ACTION_DIAL. The test first triggers the link without any grant and expects a DIAL intent carrying "tel:0123456789". It then grants Manifest.permission.CALL_PHONE on the application shadow, triggers it again and expects ACTION_CALL with the same data. Checking both branches in order also confirms that each link starts an activity.

Right now shouldOverrideUrlLoading loads any other URL into the same WebView. The jsObj bridge would then be reachable from a remote page. I add a test that overrides "https://example.com/" and expects true, an ACTION_VIEW intent with that URL, and an unchanged last loaded URL equal to activity.url, so the WebView never navigated away. The check in the activity keys on the "file:///android_asset/" prefix, so asset pages still load in place. The tel: branch runs first, so phone links never reach the browser path. New imports are needed for Manifest, Looper and Duration.